The test that waits for the sample album to download assumes the album list ends up with exactly two entries and that the sample is at position 1. If the list holds any other number of albums, the test stalls or taps the wrong row. It should find the sample album at the end of the list, however many albums precede it.

Right now the test waits until the album adapter's item count is exactly 2 and the album at index 1 reports isSampleAlbum(). It then taps row 1 through CameraJobsTest.laidOutRow. The comment already says the list "ends with" the sample album, but the code encodes that as "index 1 of a two-item list". If the backend or device setup yields more albums before the sample, the exact-count wait probably never becomes true and the test times out. If it yields a different layout, the tap can land on the wrong album.

I'll match what the comment says. The wait needs more than one item, and the last item, at getItemCount() - 1, must be the sample. The tap then goes to that same last index. Requiring more than one item keeps the assumption that at least one other album precedes the sample. The following photo check, which expects two photos, stays as it is, so the test still confirms the sample album's contents.